In the IP Catalog, the search's match label goes stale. It keeps showing the old match count after the catalog reloads its repositories, for example once a repository is added. It also stays old after the "Production IP only" or "Compatible IP only" filter is toggled. The label should always agree with the rows actually listed.

IpCatalogView already reacts to three things. When a catalog reload finishes (an event that is not starting), it calls reloadRepositories on the core tree panel and then showCounts on the EDT. The production and compatible checkboxes set their flag on the panel, call refreshView, and then showCounts. None of these paths touch the match label that belongs to the search, so after the rows change the label still describes the old row set. This matters now that Add Repository... adds a folder straight to the project's repository paths and triggers a catalog re-read.

The simplest fix is to call the panel's updateMatchLabel at each of those three places, right after the rows are rebuilt and before showCounts. The reload path must stay inside the invokeLater block. A test should add a repository through the popup's Add Repository... item and wait for the reload. It should then check that the listed IP includes the new core and that the match label's count equals the visible rows. It can also toggle a filter and check the label again.